The interactions screen no longer builds against the current shared UI components. Several of them now use different parameter names: the text field, snackbar, alert dialog, title top bar, scaffold config, active-workflows pager, the add-connection bottom sheets and the barcode reader sheet. The interactions state also exposes its checks as properties, not functions. The screen should compile against these APIs again and behave exactly as before. That means the same search field, dialog, snackbar undo, pager callbacks and add-connection sheet flow, with every action still reaching the view model unchanged. It matters because this is a main tab.

Right now `InteractionsScreen` and `InteractionsScreenContent` pass arguments by the old names. `ScaffoldConfig` gets `bottomNavigation`. `SnackBar` gets `caption`, `buttonCaption` and `onButtonClick`. `CustomAlertDialog` gets `text`, `confirmText`, `onConfirmPress` and `onDismissClick`. `PrimaryTextField` gets `onValueChanged`, `label`, `keyboardActions` and `behavior`. `ActiveWorkflowsPager` gets `state`, `workflowState`, `startWorkflow`, `endWorkflow` and `goToOffer`. The bottom sheets get `bottomSheetState` and `goBack`, plus the per-option click names. The screen also calls `state.isContentEmpty()` and `state.isAddConnectionsAvailable()` as functions, and passes `showProfile = false` to `LogoTopBarBig`. The components and the state class now have different signatures, so these call sites are simply out of date.

I'm going to rename each call-site argument to the component's current parameter, since that is the whole need. The alternative would be to add overloads or aliases that accept the old names on the components. I'd rather not, because other screens are moving to the new names already. The NFID and phone/email entry screens and the custom workflow fields use `onValueChangedd` and `hint` on `PrimaryTextField`, and `isValidNFIDNumber` is read as a property there. Keeping both spellings would leave two APIs to maintain. The text field's change callback is spelled `onValueChangedd`. It's unclear why it has the doubled letter, but the call site has to match whatever the component declares.

The mapping needs care so nothing gets crossed. For the dialog, `message` takes the description and `positiveButtonText` takes the OK label. Both `onConfirm` and `onDismiss` still send `DismissDialog`, as the comment above it says. For the pager, `pagerState`, `activeWorkflows`, `onStartWorkflow`, `onEndWorkflow` and `onOfferClick` line up one-to-one with the old names, and `onActionClick` and `onOpenChatClick` keep theirs. The main add-connection sheet's four options go to `onAddWithQR`, `onAddWithNFIDNumber`, `onAddWithPhoneOrEmail` and `onAddWithQRScan`. I need to match each one to the action it dispatched before. The QR, NFID and phone/email sheets and the barcode sheet still all receive `withQRBottomSheetState`. The barcode sheet keeps `ScanningFor.DYNAMIC_LINK`, now under `scanningFor`, and its result goes through `onSubmit` to `OnQrcodeScanned`.

`LogoTopBarBig` no longer takes `showProfile`, so that argument goes and the call is left with no arguments. On `TitleTopBar`, `text` becomes `title` and `actions` becomes `actionButton1`. I'm only changing the slot's name and the property access inside the lambda, and leaving its body as it is. The search field's icon behaviour keeps the same branch on `searchQuery.isBlank()`, with the search icon passed as `icon`.

For edge cases, the empty-content branch now reads the `isContentEmpty` property in two places: around the search field and in the `when` that picks `FullScreenContent`. Both have to flip together, or the search field could appear over the empty state. Other callers of `isContentEmpty`, `isAddConnectionsAvailable` and the renamed components elsewhere probably need the same treatment. The build will show which ones, and each still needs a look.

A test should pin down several things. The project compiles, and the previews render. The search field is absent when the content is empty and present otherwise. Both dialog buttons dispatch `DismissDialog`. The snackbar action dispatches `CancelChatDeletion`. Each of the four add-connection options opens the right follow-up sheet. Closing any sheet sends its `ShowHide…(false)` action. A scanned barcode reaches the view model as `OnQrcodeScanned` unchanged.